When the flashing alert is triggered again before the previous one finishes, it misbehaves. Overlays from earlier triggers stay stacked on screen. A trigger arriving after the flashing has ended can fail to flash at all. The delayed stop from the first trigger ends the service while a later alert is still running. Each new trigger should replace the current overlay, flash reliably every time, and keep the service alive until the most recent alert's own stop time. The sibling corner service has the same early-stop problem.

Today each onStartCommand calls showCustomPopupMenu, which inflates a fresh overlay and adds it to the window manager. The old view is never removed, so view, drawableTop and rel_main simply move on to the newest overlay while earlier ones stay attached. Any pending hide in runnable2 for an older overlay still fires as well. The tick task calls timer.cancel() on the shared Timer once it finishes. A cancelled java.util.Timer rejects any later schedule with an IllegalStateException, so the next start cannot flash. StopService also posts a plain stopSelf() after getEdgecornerTime() + 2000L, so the earliest start's stop tears down the service even when a newer start is in flight.

My fix works in three places. In showCustomPopupMenu I remove the pending runnable2 and remove the previous view immediately, but only if it is still attached, so one overlay is on screen at a time. I thought about reusing the existing view, but every start reads its own extras, so inflating a new one keeps that logic simple. Right after cancelling the Timer I replace it with a new one. For stopping, I record startId and have the delayed runnable call stopSelf with that captured id. Android then ignores it if a later start has arrived, and the later start's own delayed stop ends the service. EasyCornerService needs the same stopSelf(startId) treatment.

A test should start the service twice in quick succession and check three things. Only one overlay should be attached. The service should survive the first delay and stop after the second. A third start after the flashing completes should schedule without throwing.